The relayed-article row in the home gambit list compiles against the article detail screen's class. That ties the home tab's build to the article screen's code. The row should still open the article page with its id when tapped, even when the article screen joins the build only together with the home tab.

Right now RelayArticleItemAdapter's toDetail listener builds an Intent from ArticleDetailActivity.class and puts "articleid" from bean.articleid before starting it. That needs a compile-time import of zendelio.allthings.articledetail.ArticleDetailActivity. Because the article screen is brought into the build together with the home tab, this adapter should not hold a direct class reference. I will drop the import and address the activity by its fully qualified name with setClassName(context, ...). I'll add a short comment saying why.

The extra key and startActivity call stay as they are. The risk is that a string name gives no compile error if the class is renamed or moved, so the name must match the real package exactly. A test should tap a relay-article row and check that the started intent's component names that class and carries the right articleid. Other places that import ArticleDetailActivity directly probably need the same look.